The arXiv tab page is out of step with the shared paper list. It still configures the list through load-more footer and hint options, which do not match what the list accepts today. The tab should show papers grouped by date, each group with its daily brief, falling back to the stored summaries. Screens hosting the tab also need a way to react when the daily report limit is reached, for example to prompt the user.

Right now `ArxivTabPage` calls `ArxivPaperListContent` with `stateKey`, `onItemClick`, `showLoadMoreFooter`, `showLoadMoreHint` and `dailySummaries`. The list's current signature uses `showDates` and `summaries`, and its body reads `showSummaries` and `onClick`. So the call no longer lines up with the list. I'll map it across: the state key goes into `category` (probably the list's key parameter, which I still need to confirm), the click handler goes into `onClick`, and `dailySummaries` goes into `summaries`. I'll set `showDates` and `showSummaries` to true so the tab always gets date groups and the summary fallback. The old comment about the always-on footer and hint is stale, so I'll rewrite it to match.

The list is gaining an `onDailyReportLimitReached` callback that it hands to its body. I'll add the same parameter to `ArxivTabPage` with an empty default, so existing callers keep compiling, and pass it straight through. Which callers should actually handle it still needs a look. In `ArxivSearchBar` I'll read `SettingsManager.appSettings` directly instead of calling `getAppSettings()`. The test treats the value as nullable and sets the property to null itself, so I need to check that the search bar handles null and whether `getAppSettings()` does any loading that the plain property read skips. A test should confirm that the tab forwards the summaries and shows date groups, and that the limit callback reaches the caller.